The app's click handlers are written as lambdas, and the project has to build with a toolchain that does not accept Java 8 syntax, probably one targeting Java 7. Every handler should behave as before but in plain pre-Java-8 code. The 员工通讯录 staff list should also become display-only: it lists the company's staff sorted by name, and tapping an entry no longer opens the dialler.

In EmployeeMailActivity, the back key (app_text_key) calls finish() through a lambda. A second lambda on the ListView's item click starts an ACTION_DIAL intent with "tel:" plus the tapped employee's getPhoneNum(). The same lambda style appears in RechargeActivity, PayCodeActivity, LeftMenuAdapter, PopupDishAdapter and ShopCartDialog, and that syntax is what stops the build. I'm rewriting the back handler as an anonymous View.OnClickListener that still just calls finish(). I'm dropping the dial listener instead of converting it, because the screen is meant only to list staff now. With that listener gone, the Intent and Uri imports go, View gets imported, and the class comment stops promising a tap-to-call.

Elsewhere, anonymous classes need a little more care than lambdas did. Inside them a bare this points at the listener, so RechargeActivity has to use RechargeActivity.this for the Toast and the Intent. Captured locals and parameters have to be declared final under older language levels, which is why ShopCartDialog's shopCart parameter becomes final. The dish and position captured in PopupDishAdapter and LeftMenuAdapter still need a check for the same thing. Tests should confirm that the back key finishes each screen, that the staff list still fills from CompanyUserList, and that tapping a row does nothing. A project-wide search for any remaining lambdas or method references is also needed.